The malformed package URL download test does not exercise the app the way a user does. It builds a demo play in code and pushes it straight into the data model, skipping the real playlist load. The test should instead reach a play with a bad package URL by going back to the opera list and tapping it, so the whole path is covered, from playlist parsing to the error toast.

Right now the test opens a play, checks the error text, then makes an OperaPlay through newDemoInstance with a Swedish language and a package base of a localhost packages path. It feeds that into onOperaPlayListLoaded and calls onPlayListItemClick(0) directly. That skips playlist parsing and list navigation. I'd rather add a third entry, Otello, to the test playlist fixture with a broken package URL. The test then calls activity.onBackPressed(), idles the host, clicks row(2), taps play_or_download_group, and expects the "Malformed package URL" toast and no DownloadProgressDialogFragment. This also lets me drop the ArrayList, OperaPlayListItem, OperaPlay, OperaPlayContentType and OperaPlayLanguage imports. I keep Arrays until I've checked that nothing else in the test still uses it.

Putting the bad entry into the shared fixture has knock-on effects. PlayListTest must expect a list size of 3, not 2, and should assert that Otello is item 2 and not downloaded. When the playlist loads, Controller matches existing download directories against each item's packageName(). For a malformed URL that name is probably null, so calling equals on it would throw. I'll flip the comparison so the directory name is the receiver. The StartApp helper should also stop and print the latest toast when the selected item ends up without a downloaded package, rather than carrying on to the wifi step.